The Options dialog class has redundant casts that make the code noisier and only quiet compiler and IDE warnings through a broad suppression. The column-constraint tweaks on the heat and chart-performance grids cast each element to ColumnConstraints, and the two change listeners (update-notification checkbox and CSV type combo) are lambdas wrapped in explicit ChangeListener casts. I want these casts gone so the class reads cleanly, the "RedundantCast" suppression is no longer needed, and any unused imports are dropped. The dialog's behaviour must stay exactly the same.

Right now the layout setup for the heat-map pane and the chart performance pane calls getColumnConstraints().get(n) and wraps the result in a ColumnConstraints cast before calling setHgrow(Priority.NEVER) on columns 1 and 3, or on column 1 alone for the performance pane. Further down, two listeners are added with addListener, and each lambda is cast to ChangeListener<Boolean> or ChangeListener<String> while also declaring its parameter types in full. The class carries @SuppressWarnings with "unchecked", "rawtypes" and "RedundantCast". That last entry exists only to hide the warnings these casts cause.

The casts add nothing. GridPane.getColumnConstraints() returns an ObservableList<ColumnConstraints>, so get() already yields a ColumnConstraints. For the listeners, the concern is that addListener is overloaded on ObservableValue, taking either an InvalidationListener or a ChangeListener. A cast is one way to pick an overload, but these lambdas take three explicitly typed parameters. InvalidationListener's method takes only one argument, so only ChangeListener can match and the compiler resolves the call without help. I keep the explicit parameter types as they are, because they make the intent clear and already settle the ambiguity. I could have dropped the parameter types and kept the casts, but that only moves the noise around, and the goal is to retire the RedundantCast suppression.

With the casts gone, the ChangeListener and ColumnConstraints imports are no longer used in this file, so both go. ObservableValue is still needed because the lambda parameters name it. I remove only "RedundantCast" from the annotation and leave "unchecked" and "rawtypes" alone. Other raw-type code in the class probably still depends on them, and checking that is a separate job.

One edge case needs care. getInputGridPane(2) has to return at least four column constraints and getInputGridPane(1) at least two, otherwise get(3) or get(1) throws. That holds today and does not change here, because the cast never guarded the index. The comment above the heat pane already says four constraints are needed. The listener comment also still holds: a ChangeListener runs only on a real value change. Resolving to the same listener type keeps that behaviour, whereas an InvalidationListener would not have given it.

There is nothing new for tests to cover beyond a compile check. It is still worth confirming by hand, or with an existing UI test if one exists, a few things. Toggling the update-notification checkbox should still enable and disable the immediate radio. Picking a "Unicode" CSV type should still set the column separator to TAB. The field columns in the heat and performance grids should still not stretch when the dialog is resized.